The AsyncTask classes in this part of the app, starting with CelebrityListLoadTask, use opaque parameter and local names such as starweiboactivity, aobj, obj, apiclient and restexception. That makes the load and error paths harder to read and review. Rename these to plain, descriptive names across the tasks, with no change in behaviour, so the code is easier to maintain.

In CelebrityListLoadTask the constructor takes the activity as starweiboactivity. doInBackground takes aobj and just calls loadCelebrities. onPostExecute takes obj and casts it to ListResult. loadCelebrities builds an apiclient, asks it for 20 program celebrities starting at (page - 1) * 20, and on a RESTException prints the stack trace, stores the status code in errorCode and returns null. None of this needs to change. Only the names get in the way.

I rename to activity, params, result, client and e. The constructor parameter now shadows the activity field, so the assignment has to be this.activity = activity. Otherwise it silently assigns the parameter to itself and the field stays null. That one line is the only real risk. The sibling tasks (ExchangeCouponTask, FetchPollTask, BaominSubmitTask, BeanCountTask) get the same treatment, and the byte constructor parameter in ExchangeCouponTask, FetchPollTask and BeanCountTask becomes unused. I keep these as renames only and leave restructuring and typing the AsyncTask generics for later. That keeps review trivial. A test only needs to pin down that behaviour is unchanged: the activity field is set, and a RESTException still yields null with errorCode set to the status code.